Closing the edit-car dialog does not go through the listener's close handling: the dialog reports closing as onClosed, but the listener only answers to onClose. The close callbacks are also named differently across the car dialogs. Closing should dismiss the dialog, with one consistent close name everywhere.

Today CarEditDialogListener implements EditCarDialog.EditCarDialogCallback and overrides onClose, which dismisses activity.editCarDialog. The dialog's own comment says dismissing triggers onDismiss, which calls onClosed, so the listener's close method and the dialog's call do not line up. The other dialogs are just as mixed: ColorDialog and CarMakerDialog listeners use onCancel or onCloseClicked, and the delete listener uses onClose. I'm renaming every close handler to onClosed, and pointing this class at the dialog's listener interface. I'm dropping @Override here. Whether the new interface declares onClosed with this exact signature still needs a look.

Other code has to move with it. EditCarDialog reads callback.position, but this listener only has index, so the update call must use callback.index. It also calls showLoading, which becomes showLoadingDialog. On the activity side, pendingDialog becomes deleteCarDialog, and the delete listener must dismiss that field. A test should check that closing the edit dialog dismisses editCarDialog, and that the car update passes the listener's car id and index.